When a user opens the edit-entry dialog for a block list item and then leaves it with the back key or by touching outside it, the database opened for the dialog never gets closed. Every way of dismissing the dialog should close that database, not only OK and Cancel.

Right now the edit branch of BlockListItemClickListener opens a CallFilterDatabase, db2, that stays open for the life of the dialog. The comment says the save or cancel listener must close it. SaveEntryClickListener handles OK and CancelDialogListener handles the negative button. But a dialog can also be cancelled by the back key or an outside touch, and those paths fire an OnCancelListener rather than a button listener. Nothing is registered for that, so db2 leaks on those paths.

I'll make CancelDialogListener also implement DialogInterface.OnCancelListener, with an onCancel that closes the database. I'll create one instance and register it both as the negative button listener and with setOnCancelListener. That seems better than a separate anonymous listener, because one object owns db2. One catch: onClick already closes the database and then calls dlgIf.cancel(), which probably triggers onCancel too. So close() may run twice on the same database, and I need to check that repeated close is harmless. A test should dismiss the dialog by back key, outside touch and Cancel, and confirm the database ends closed each time without errors.